When the paper info request gets a response whose JSON is malformed, or a non-success response with no "msg" field, the handler never receives a message. Callers keep waiting with no result. Both cases should report the usual failure code (933) so the UI can react.

In the non-"1" branch, the code calls `dataJson.getString("msg")` before it builds the 933 message. When "msg" is absent, `getString` throws a `JSONException`. Control then jumps to the catch block, which only prints the stack trace, so nothing reaches the handler. The same catch also swallows genuinely malformed JSON, again without telling the handler. Switching to `optString("msg")` returns an empty string when the key is missing, so the existing 933 message still goes out.

For the catch block itself, I send the same 933 message, with a Bundle carrying `arraylenth` 0 and `endRow` -1, to match the normal failure path. Sharing a helper would be tidier, but I'm keeping the change local. One thing still needs a look: whether the success branch can throw after it has already dispatched a message, which would now produce a second message. A test should feed a response that has no "msg" and a body that is not valid JSON, and assert that the handler gets `what` 933 with those bundle values.